Calling removeObserver on a LiveDatabus channel with the observer I passed to observe() does nothing, so the callback keeps firing until its lifecycle ends. Manual removal should detach that observer right away, as it does with plain LiveData.

BusLiveData.observe wraps the caller's observer in an anonymous Observer. The wrapper only forwards when mVersion has moved past the version captured at subscription, so sticky values are skipped. Only the wrapper is registered with the superclass. When a caller later calls removeObserver with its own observer, LiveData looks for that instance, does not find it, and leaves the wrapper attached. The fix is to remember which wrapper belongs to which caller observer and to remove that wrapper instead.

I'll keep a Map from the caller's observer to its wrapper. observe stores the pair, and an overridden removeObserver looks it up and removes the wrapper. If nothing is found, the argument may be a wrapper itself, since LiveData's lifecycle teardown calls removeObserver with the registered instance. In that case I delete it from the map's values and remove it directly. Registering the same observer twice would replace the map entry and orphan the older wrapper, which is worth noting. Tests should check that removeObserver stops delivery right away and that a destroyed lifecycle also clears the map entry.